In the network helper that loads the house list for a type, the field and constructor parameter holding the HouseListNoFilterActivity are called `eventActivity`. That name suggests an events screen, not the list screen the helper actually serves, and it misleads anyone reading the code. The name should describe the list activity, in step with the sibling helpers getting the same cleanup. Behaviour must not change.

This helper keeps a HouseListNoFilterActivity in a field named `eventActivity`. It uses that field in three places: to read the GetHotelListByType string resource when building the server URL, to call bindHomeView when the result is "0", and to call showToast with the server message when the result is null or is anything other than "40001". The name was probably copied from some other helper. It does not fit this class, and the sibling helper for HouseListActivity has the same problem. I'm renaming the field and the constructor parameter to `listActivity` and updating every use. The rest stays as it is: the superclass call, the URL, and the branching on the result.

The parameter name changes together with the field, so `this.listActivity = listActivity` keeps the assignment explicit. Callers pass the argument by position, so no call sites need to change. I'll still search the project for any reference to the old field name, such as reflection, before finishing. No new test is needed. The existing behaviour is what to keep: bind on "0", show nothing on "40001", and show a toast for a null result or any other result.